The Hub pie chart setup is harder to read than it needs to be. The hole and ring radii are written as sums like 42f+16f instead of the values the comment documents. The centre percentage carries a redundant cast and extra parentheses. Tidy both without changing what the chart displays.

Right now the hole radius is passed as 42f+16f and the translucent ring as 44f+18f. These come to 58 and 62, the same numbers the comment above them already states. Nobody can see why the sums are split that way, and a reader has to do the arithmetic to check the comment. Writing 58f and 62f directly makes the code and the comment say the same thing in the same form. The centre text wraps an int expression in an (int) cast and spare parentheses. fullCount and reservedCount are probably ints, because the cast does nothing if the product is already integral. I should confirm their declared types before I drop the cast, since a long would make the cast matter.

Behaviour must stay exactly the same. Division still truncates, and the zero guard on fullCount still yields "0%" rather than dividing by zero. The multiplication by 100 still happens before the division. I keep the ternary intact, only unparenthesised, and Java precedence still puts the conditional around the arithmetic. This belongs with similar tidying elsewhere, such as dropping boxing or casts. A test could pin down the rendered centre text for 1,234 of 5,000 giving "24%", for a zero total giving "0%", and the two radius values.